When a J2C bean session is saved to an Ant script and its connection factory has a property exposed as a method argument, the generated managedConnectionFactory element comes out wrong. It should hold the factory's property group once, without the exposed property. Today the exposed property still shows up, and the group seems to be written twice. The saved script then carries a value that the method argument is meant to supply. The factory's properties should be written once, with exposed properties left out, and a test should cover this case.

In GenerateCreateInterface, the code that fills the MCF node has two passes. Under some condition tied to exposed properties, it calls GenerateNestedDynamicProp.generatePropertyGroupsExcludeExposed. That call passes connectionSpecProperties_ and exposedList_ and writes the groups without the exposed entries. Then, whatever that condition was, it always calls generatePropertyGroups with the same connectionSpecProperties_ into the same mcfnode. The comment above that second call even says it runs either way. So when something is exposed, the node gets the filtered groups and then the full groups on top, exposed property included.

The cause is that the second call lacks an else. The two calls are alternatives: the excluding one does the whole job when there is something to exclude, and the plain one does it otherwise. The smallest correct fix is to make the plain call the else branch of that condition and fix the comment to match. I could instead strip the exposed properties from the node afterwards, or always use the excluding variant with an empty list. Both are more invasive and depend on how GenerateNestedDynamicProp behaves with an empty or null list, which I would still need to check. The else keeps the no-exposed path byte-for-byte what it is now.

For edge cases, the path with nothing exposed should not change, because it still reaches generatePropertyGroups exactly as before. I have not confirmed exactly what the condition checks, for example non-null versus non-empty exposedList_. If exposedList_ can be set but empty and the condition still picks the exclusion pass, the excluding method has to write every property. I should look at that before relying on it. Nested groups are handled inside GenerateNestedDynamicProp either way, so they need no change here.

Nothing else should have to change. The wizard's calls into GenerateInterfaceScript stay as they are.

The test should build a session through the GenerateInterfaceScript builders. It sets the project, the package sample.cics, the interface CustomerService, a binding, a writer and one getCustomer method. It passes an ECIManagedConnectionFactory property group holding ServerName=CICSPROD and UserName=clerk, and exposes UserName. After saveToAnt it parses the file, takes the first j2c:managedConnectionFactory element, and asserts exactly one adapter:propertyGroup and exactly one adapter:property, named ServerName. The group count catches the duplicate write, and the property count and name catch the leaked exposed property. The builders hold static state, so the test must reset MFC properties and connection spec properties to null and call clear in a finally block so other tests are not affected.